The web activity's code is harder to read than it needs to be. The debounced-click extension is imported under a different alias, so the click handlers use a name that exists nowhere else. The value read from the "voiceText" field is stored in a variable called voiceStatus. Non-null Booleans are compared with `== true`. The slide-back callback parameter is just `s`. One popup builder goes through a throwaway local. I want this cleaned up so names match what they hold and what the project calls them, with no change in behaviour, matching the naming cleanup being done in the other activities.

The activity imports `ext.clickNoRepeat as clickWithDebounce` and calls that alias on four views: dfabStartFillIn, aibClose, aibPlayOrPause and aibMultiple. The alias describes what the function does, but someone searching the project for `clickNoRepeat` won't find these call sites. The other activities in this cleanup, ActivationActivity for one, drop their own aliases (`setOnDebouncedClick`, `handleResultState`, `KeyValueStore`) and use the real names. Removing the alias here and calling `clickNoRepeat` directly is the consistent choice. Keeping a project-wide alias convention would mean adding aliases everywhere, which is the wrong direction.

In `playVoice`, the JSON field "voiceText" goes into a local named `voiceStatus`, which suggests a playback state rather than text to synthesize. I'll rename it to `voiceText`. The check `voiceStatus.isNotEmpty() == true` compares a plain Boolean to true, since `optString` returns a non-null String. I'll reduce it to `voiceText.isNotEmpty()`. The flow stays the same: empty text is ignored, and otherwise releasePlayer, setVoiceStopped(true), then synthesizeSpeech.

The same redundant `== true` shows up in three other places. `it == true` appears in the signature-check handler, `it==true` in handleRemarkSaveResult, and `autoplay==true` after reading the autoplay preference. For the two handlers this only compiles to the same thing if the `it` passed by parseState is a non-null Boolean. handleRemarkSaveResult takes `ResultState<Boolean>`, which suggests it is, but I still need to check the success lambda's parameter type in parseState. If it turns out to be `Boolean?`, plain `if (it)` won't compile, and the `== true` has to stay. I also need to confirm the resultState type in the signature handler. `autoplay` is declared as `Boolean` with an `?: false` fallback, so it is non-null and `if (autoplay)` is fine. The `?: false` after `getBoolean` looks redundant too, but I'll leave it: it depends on that helper's return type, and it's outside what I'm tidying.

In the remark popup code, `val xPopup = XPopup.Builder(...)...asCustom(remarkPopup)` followed by `xPopup.show()` can become one chain ending in `.asCustom(remarkPopup).show()`. The local is used nowhere else. Order matters here. The comment says the list request is issued after the popup is created so that handleRemarkDataResult has a popup to fill. Chaining `show()` keeps creation and display before `viewModel.fetchRemarkList(subjectVisitCrfId)`, so that ordering holds.

`onSlideBackCallback(s: String?)` becomes `onSlideBackCallback(data: String?)`. This matches `logSlideBack(data: String)` in AgreementWebViewActivity. Callers pass it positionally, probably as a method reference, so renaming the parameter doesn't affect them, but I'll check for any named-argument use. Nothing else in the file should need changing. The import list keeps `ext.clickNoRepeat` as the single entry for that function.

There isn't much behaviour to test, since this is meant to be a pure rename. What matters is that the build compiles, which is where a nullable `it` would show up. Beyond that, a quick manual pass is enough. The four voice buttons should still debounce and still toggle playback, close the voice panel, and open the settings popup. An empty voiceText should do nothing, and non-empty text should restart synthesis. Saving a remark should still show the right toast and reload the list. With autoplay on, playback should start; with it off, prepare() should run after the short delay.